When the default avatar of a MaterialAvatarView is reconfigured with a different icon but the same fill color, the old icon stays on screen. An icon avatar should only be reused when both the icon and the fill color are unchanged, so the view shows the icon the caller asked for.

Right now configureDefaultAvatar(fillColor, iconResource) returns early whenever defaultAvatar has an icon and its fillColor equals the requested one. The icon resource never enters that check, so switching from one icon to another with the same color does nothing. The drawable only holds a loaded Drawable, not the resource id, so I can't compare against it. Comparing the Drawable instances would fail too, because getDrawable can return a new object each call. Instead I'll store, in two new fields, the drawable this method built and the resource id it came from.

The early return then requires defaultAvatar to be identical, by reference, to that stored drawable. It also requires the same resource id and the same fill color. The identity check matters. If defaultAvatar was later replaced, for instance through the text overload or some other assignment, it is probably not the one built here, and the stored resource id no longer describes it. Even if it happens to carry an icon, that case should rebuild rather than be skipped. I still need to check whether the other configure paths clear or replace defaultAvatar in ways that matter here.

A test should set one icon with a given color and then a different icon with the same color, and confirm the drawable is replaced. Repeating the exact same call should keep the same instance. Changing only the color should also rebuild.